The refer screen is written against names that are unclear and probably do not resolve: a Gson type called `k`, Gson calls `t` and `g`, and action-bar calls `x` and `y`. As a result the screen probably does not build, and nobody can tell what it does. It should use the standard Gson and ActionBar calls. The behaviour must stay the same: send the refer payload as JSON, parse the reply into the refer model, and show the "refer" title with an empty subtitle.

Right now `ReferFragment` imports `com.google.gson.k` and takes it as the response type in `onSuccess`. It builds the request body with `gson.t(referPayLoadModel)` and puts the result under "data". It reads the reply with `gson.g(response, ReferModel::class.java)`. It sets up the action bar with `x("")` and `y(...app_refer...)`. These names mean nothing on their own. They probably do not exist in the Gson or AppCompat versions the project links against, so I have to work out each one's role from how it is used. `t` turns a payload object into the string that goes into the map, so it is `toJson`. `g` takes a JSON element and a class, so it is `fromJson`. `k` is the element type the network layer hands back, so it is `JsonElement`. `x` gets an empty string and `y` gets the screen's name, which matches `setSubtitle` and `setTitle`.

I could keep the odd names alive with a typealias and extension functions. I'd rather not. That would hide intent, and every screen would need the same shims. The other screens are getting the same direct renames, and `HistoryFragment` and `HelpFragment` use the same subtitle/title pattern, so consistency points the same way.

The `onSuccess` override only compiles if the `NetworkListener.Responsebridge` interface also declares `JsonElement`, so that interface still needs a look. I am not touching the parsing flow itself: the overwrite of `referModel`, the type check and the try block stay as they are. A test should check that the "data" entry holds the JSON form of the payload and that a refer-code reply fills `ReferModel`. It should also check that the action bar ends up with the refer title and an empty subtitle.